The JavaScript bridge's track getters (current audio and subtitle PID, audio and subtitle PID lists) can only return a non-null string. A player that has no track data yet, or no such tracks, cannot report "nothing." The page should be able to receive null in that case, instead of a made-up placeholder string or a crash.

Right now WebAppInterface exposes getCurrentAudioPID, getCurrentSubtitlePID, getAudioPIDs and getSubtitlePIDs as String. Each one forwards straight to playerWrapper on the bridge thread. The problem is the abstract DmPlayerWrapper contract, which also declares these as non-null String, along with getLastUrl. A backend that has not loaded media, or that has no subtitle track, must therefore invent some string. I would rather make the base class return String? and let the JavaScript side receive null. The bridge passes the value through unchanged. Adding a Kotlin default such as an empty string in the interface would hide the difference between "no tracks" and "empty list," so I'm not doing that.

The base class and these four bridge methods both change. Every concrete wrapper, including DmExoPlayerEx and probably a VLC one, needs its overrides checked. Any bridge method that returns getLastUrl also needs a look. A test should check that when the wrapper returns null, the bridge hands null through to JavaScript, and that non-null strings come through untouched.